The callback that handles full-screen ad events writes to MainFragment fields named adObject and adImpressed. These names are vague: adObject doesn't say it holds an interstitial ad, and adImpressed reads oddly as a yes/no flag. The fields on MainFragment should get clearer names, and every place that reads or writes them should follow, with no change in behaviour.

AdFullScreenCallback holds a MainFragment and changes its state in three handlers: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. Each handler sets the held ad to null and sets the impression flag: false on dismiss and on failure, true on impression. Each also clears autoStart and turns progress off. The dismiss handler's own comment says an empty configs list there also skips updateLoading. The failure and impression handlers check that configs is not empty before going on. The problem is naming only. I am renaming adObject to interstitialAd and adImpressed to isAdShown so the fields read as what they are: the loaded interstitial, and a boolean for whether it was shown. I keep the values each handler assigns, and the order of the calls, exactly as they are.

The renamed fields are declared in MainFragment, so the declarations have to change there. So does any other code that reads or writes them, which probably includes the load path that assigns the ad and the show logic that checks it. That still needs a look across the project. The KDoc on onAdImpression mentions both names, so I update it to match. No logic changes, so a check only needs to confirm what the handlers already do: after dismiss or failure, interstitialAd is null and isAdShown is false; after impression, interstitialAd is null and isAdShown is true.